When reviewing a master import, unchecking every remote account of one bank leaves that bank in the imported snapshot with no accounts. The snapshot is supposed to hold both banks with their accounts. Excluding a whole bank's accounts should still give a valid snapshot, with those accounts simply left unlinked.

`MasterImport.filtered` copies the master and, for each bank, replaces its accounts with those whose `BankIntegration.accountKey` is not in the excluded set. When every account of a bank is excluded, it writes an empty accounts array. The snapshot should have both banks with accounts, so that case leaves it malformed. Dropping the bank entirely is no better for the same reason. Instead, I only overwrite when something survives. A fully excluded bank keeps its original accounts, and partial exclusions still filter as before.

Keeping those accounts means something else must stop them being linked. I rely on `masterExcludedAccounts`. In `MasterSetup` it is currently written into `result`'s settings after the proposal is built, so it probably has no effect on building it. I move that write onto `current`'s settings before `filtered` and the proposal run. I still need to confirm the proposal/link step actually reads that setting. A test should uncheck all accounts of one bank and assert the snapshot still lists them, none are linked, and they are recorded as excluded. A partial uncheck should still remove just those accounts.